The job classes construct their queue parameters with an unclear single-letter type, `v`, imported from `e.c.a.a`. That makes priority and job setup hard to read and maintain. ProfileUpdateJob, like its sibling jobs, should use the job-queue library's readable `Params` type and keep the same HIGH priority behaviour.

ProfileUpdateJob currently imports `e.c.a.a.v` and passes `new v(JobPriority.HIGH.getValue())` to the BaseJob constructor. `v` is an unclear name. The surrounding job code is being moved to the birbit job-queue names: BaseJob now takes a `Params`, exposes `JOB_PARAMS` and `PERSISTENT_JOB_PARAMS` as `Params`, and overrides `onAdded`/`shouldReRunOnThrowable`. Once BaseJob's constructor accepts `Params`, this job must construct a `Params` or it will not compile. So I swap the import and the constructor call, and I leave the priority value and the `accountId`/`profile` assignments as they are.

Like LogoutJob and ProfileGetJob, I keep a fresh `Params` per job rather than reusing the shared static params. That way nothing leaks between jobs, such as a `groupId` set by other jobs on the shared object. A test should confirm that the job is enqueued with HIGH priority and that its fields are kept.